The add-audio task for the classroom's cloud drive no longer fits the activity's courseware API. The activity's listener type, its document-owning object and several of that object's members have been renamed or reshaped, so this task stops compiling against them. The wanted outcome is that adding an audio file from the cloud drive works as before. The audio view should still be sized, given its volume, placed and registered. It should sit in line with the sibling video, PPT and student-answer tasks, which move to the same API.

Today AddAudioTask takes a ClassRoomActivity.CloudOperatorListener and reads listener.activity.documentManager. It reads nextDocumentX and nextDocumentY as properties. It assigns audioView.mediaVoice directly, then calls placeDocument, adds the view to the container and finally calls registerDocument. The activity now exposes ClassRoomCloudOperatorListener and a coursewareController in their place. On that controller the next-position values are functions, placement is openNativeDocument, and the final bookkeeping step is refreshDocumentBounds. The audio view's volume is set through setMediaVoice instead of a property. The task has to follow all of these or it won't build.

I'm keeping the logic the same and only retargeting the calls. The duplicate-id check against getDocumentMap() stays. The view is still put in the map before layout, and the order stays the same: size, aspect ratio, documentType 3, updateSize, volume, open, addView, refresh. The video task switches its own sizing call to adjustSize and the PPT task switches to updateMinimumSize. I leave the audio view's updateSize alone, since nothing I have shows it renamed for AudioDocumentView, though that is worth a check when compiling. The volume stays get100CurrentVolume() / 50.0f, so a setting of 50 still maps to 1.0. A test should confirm four things. A repeated id builds no second view. A new audio view lands in the map and the container at the controller's next position. The view gets documentType 3. Its media volume matches the scaled value.